The multi-sheet wrapper that applies edits to every selected sheet no longer matches the sheet and book API it calls. The clipboard has moved off the book's session onto its cache and is now a typed clipboard task. Several sheet operations have new names or a new argument order, including insert, row flags, cell flags, paste and paste special. The wrapper should be brought back in line so that inserting, flag setting, the can-paste check, paste and paste special work again across grouped sheets. Paste should also leave the clipboard contents in place, so the same contents can be pasted again.

Today the wrapper does its work in a loop: it calls captureContext, and for each sheet that nextSheet yields it forwards the call to this.sheet. It still calls insertCells, setRowFlag and setCellFlags on the sheet. For the clipboard it reads bookImpl.session.m_clipboard as a Runnable and asks for getMode, getSourceSheet and getSourceView. It also calls editPaste and editPasteSpecial with the range as row1, col1, row2, col2. All of this assumes the older shape of the sheet and book.

The sheet side has been reworked. Range insertion is now insertRange, with the same eleven arguments the wrapper already passes. The row flag setter is setRowHidden with the same row, col and value. The cell-flag call now maps to setRowHeight, taking row, col, flag and value without the update argument. The update parameter stays in setCellFlags's own signature but is no longer forwarded, and I want to confirm with the sheet code that nothing needed it. The clipboard now lives on bookImpl.cache as a Cache.ClipboardTask, which offers getKind, getSheet and getView. So the fix is mostly a faithful renaming, and I keep the per-sheet loops exactly as they are.

The paste path needs the most care. I take `isCut` from getKind() == 1 on the new task. The javadoc on canPaste still says mode 2 is the cut mode, though, so the kind numbering of ClipboardTask needs checking against Cache before I rely on it. That comment then needs correcting so it matches whichever kind really means cut. canPaste keeps accepting kinds 1 and 2.

The cross-book logic stays the same. If the cut comes from another book, I build a view on the source with createView(runnable.getView(), name). If it comes from this book, the paste target gets a read-only view. I drop the setContents(null) call that emptied the clipboard before the paste ran, because paste should leave the contents there for a second paste. Whether a cut still has to consume the clipboard is a question for the sheet's editPaste, and I should check that it handles it.

The argument order is easy to get wrong. editPaste and editPasteSpecial now take row1, row2, col1, col2. The areaList.select call just above them still takes row1, col1, row2, col2, so only the two sheet calls get reordered. Mixing these up would give a transposed paste that still compiles. fitPasteRange and context.register keep their roles.

I could have added adapter methods on the sheet under the old names instead of touching this file. But the sheet API has clearly moved on: the merged-area index, the locale-aware formula access and the fill-tool based insert and move all point the other way. Keeping the old names alive would just leave two ways to do the same thing.

Tests should pin down several things. Paste and paste special must land on the intended rectangle when the range is not square, so a swapped row and column order shows up. A cut within one book must use the read-only view path, and a cut from another book must create a source view. canPaste must be true for kinds 1 and 2 and false otherwise. After a paste the clipboard must still hold its contents. Insert and row hide, run on a group of several sheets, must reach every sheet in the group.